In the order-goods fragment, the field that holds the most recent raw server response is called `shareText`. The name suggests text meant for sharing, so anyone reading the code or the save and restore logic is misled about what it stores. The field should be renamed to describe what it holds, and the name should match the sibling collect-shop fragment. Behaviour must stay exactly the same.

In MyOrder_Goods the field is set in a few places. In the response handler it gets the raw `message` after `isLoading` is cleared. It is saved under `SHARE_KEY` in `onSaveInstanceState` and read back from the bundle when state is restored. It is reset to null on a fresh start, where `certKey` and `clientId` come from the "yzClientAndroid" preferences. Nothing here shares anything. The value is the server reply, and the existing comment "返回的str" already says it is the returned string. The old name is simply misleading. I am renaming it to `lastResponse` in MyCollect_Shop as well, so both fragments read the same way.

This is a rename only. I am keeping `SHARE_KEY` as the bundle key. Renaming the key constant would reach beyond this field, and the saved value is stored and read under that same key either way, so restoring still works. The other keys (`ID_KEY`, `KEY_KEY`, `TAG8`) and the decryption path that follows stay untouched. I need to catch every reference to the field. Any use missed in this class would stop the build, which acts as a check in itself. Whether any other class uses the old name still needs a look, though the field is private and probably is not used elsewhere. A test only needs to confirm that the response survives a save and restore through the bundle and is null on a fresh start. Both behaviours are the same as before.